In the vehicle list popup, opening a team or going back to the previous level resets the list's scroll position, but the popup's record of the current position keeps its old value. Whatever relies on that value then acts on the wrong row. The stored position should always match what the list shows.

The popup keeps a `currpositon` field for the row it considers current, next to the `currListPosition` stack of saved positions per level. When a team item is tapped, the adapter gets the child nodes and, if the new list is not empty, the list is scrolled to the top with `setSelection(0)`. When the user goes back, the top saved position is popped and passed to `setSelection`. In neither path is `currpositon` updated, so it still holds the row from the level the user just left. Code that reads it later, probably when pushing onto `currListPosition` on the next drill-down, then acts on a stale row.

I set the field where the scroll happens. On drill-down I set it to 0 even when the list is empty, because the new level starts at its top either way. On going back I set it to `positionSize`, reading the value before the entry is removed from the stack. A test should check that going one level down, then two, then back up again returns to the right row each time.